Image loading across the billing, order, visitor, consultant and tour screens goes through a project-local helper, ImageLoadHelper, via its displayImage2 call. We want these screens to use the Universal Image Loader library directly, so the app has one standard way to show remote images. The wanted outcome is that every avatar, product and tour image loads as it does now, with empty URLs still falling back to the same placeholders.

Today, whenever a head or goods URL is non-null and non-empty, each screen calls ImageLoadHelper.getInstance().displayImage2(url, view). In list adapters, a missing URL sets a Baidu navisdk drawable as the placeholder, so recycled rows do not keep an old image. The header images in PayBillingDetailsAcitivity and SellerBillingDetailsActivity have no else branch and leave the view as the layout sets it. I plan to call ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core in each place, import it, and drop the unnamed.ImageLoadHelper import where a file has one. I considered keeping the helper and changing only its internals, but a thin wrapper around a library that already exposes the same two-argument call adds an indirection for no gain. The null and empty checks and the placeholder branches stay exactly as they are.

What I still need to check is whether displayImage2 set any DisplayImageOptions, such as caching or default images, that the plain call won't use. I also need to check that ImageLoader is initialised with a configuration before the first of these screens opens, because getInstance().displayImage throws if init was never called. Other callers and files outside this set probably need the same swap. A test should open a list with mixed empty and real URLs and confirm each row shows either its image or the placeholder.